The codebase still leans on a project-local id helper, EntityId, and a project-specific BaseViewModel type. That is extra surface to keep up when the standard library and AndroidX already cover the same needs. When a variable is duplicated in the coroutine action, both the variable and its choice options should get fresh ids from the standard Kotlin UUID type. The action should accept any AndroidX ViewModel. Each duplicated choice variable must keep pointing at its default option after the ids change.

Today CoroutineAction's public constructor takes a ResultHandle, a BaseViewModel and a caseId. It stores the handle and view model in swapped positions, as its doc comment notes. In the duplicate-variable branch, every Variable subtype gets a new id through EntityId.newId(). The choice variable also regenerates each option's id. While it maps the options, it tracks which new id replaced the old defaultOptionId.

The same migration runs through other files. ProjectRecordLoader parses record ids, GroupExdb declares its id type, AppInstallModel creates its install id, and ComposableContentLambda accepts its view model. The first three move from EntityId to kotlin.uuid.Uuid, and ComposableContentLambda moves from BaseViewModel to androidx.lifecycle.ViewModel. I keep this file consistent with them. I swap the calls to Uuid.newId() and widen the constructor parameter to ViewModel. The private constructor's argument order stays as it is.

A few things still need a look. Uuid.newId() is not a standard-library member, so I expect a project extension provides it, and I need to check that it returns the same id type that the Variable copy functions expect. The call viewModel.addVariable(copy) also needs checking: if the code reaches it through the captured value typed as plain ViewModel, a cast is probably still required.

The default-option remapping has one edge case. If no option matches, defaultOptionId stays null. That behaviour is unchanged here.

A test should duplicate a choice variable and check three things: the copy has a new variable id, every option has a new id, and defaultOptionId equals the new id of the option that was originally the default. For the other subtypes, it should check that only the id changes.